Exception messages in this stream class are resolved through Encoder2.decodeMessage. Elsewhere in the codebase the same job goes through several differently named helpers. The goal is one shared way of resolving message strings, so every error path behaves alike and needs upkeep in one place.

Right now NamedResource resolves its exception text with Encoder2.decodeMessage. It does this in two places. One is the empty-or-null path check before it opens a FileStream2 for writing, which throws NullArgumentException. The other is prepareTarget, which throws ArgumentException2 when the target is a FileStream2 whose lowercased file path equals the lowercased path. Other classes use Encoder2.decode, Encoder2.named, Encoder2.encode, Encoder2.localize, ErrorText4.toFormattedString and Painter.getMessage for what is essentially the same lookup. I want every one of these to route through MessageStrings.decode, or MessageStrings.getMessage where a class used a getMessage-style call.

The change is only a swap of the call target. Arguments stay exactly the same, and so do the conditions, the exception types and the control flow. That includes the case-insensitive path comparison and the fall-through to super.prepareTarget. I keep the edit mechanical so the exception behaviour does not change.

Before Encoder2's message helpers can go away, I still need to check whether any remaining callers depend on them. I also need to confirm that MessageStrings.decode returns the same text for the same input.

A test should pin down the following. An empty or null path still raises NullArgumentException. A FileStream2 target with the same path in different case still raises ArgumentException2. Each exception's message matches what MessageStrings.decode produces for that argument.